The callback class that forwards int-argument (position) clicks is named differently from its View-argument sibling, even though both implement a click listener and differ only in the argument they carry. Its name and its listener method do not follow the pattern the rest of the callback package uses. The class, its nested listener interface and its callback method should be renamed to match that pattern. The Discovery fragment binding and the member card detail binding must keep routing item, more, retry and recharge clicks to their view models exactly as they do now.

The Discovery binding implements two listener interfaces. Refresh (source id 1) and back (5) use the View-argument OnClickListener. Item (4), more (2) and retry (3) use PositionOnClickListener, which implements com.quanonix.mvvm.adapter.listener.OnClickListener and calls _internalCallbackOnPositionClick(sourceId, callbackArg_0) on its Listener. The binding overrides that method and dispatches on sourceId to the view model. The member card detail binding does the same thing for rechargeClickListener (source id 3). So the position callback carries its own name, while everything else in the package is named after the interface it implements. I want it to read as the numbered sibling of OnClickListener, so OnClickListener1, with its callback method renamed to _internalCallbackOnClick1 to match.

I could keep the old class as a thin alias or subclass so callers don't have to change. It is declared final, though, and two names for one thing would only confuse the dispatch code. The override also has to match the interface method name exactly. A clean rename is simpler. It covers the class, its constructor, the nested Listener interface and its method, then every implements clause, construction site and override in both bindings. All the source ids stay as they are, so the switch bodies in the override need no edits.

Because the overrides are marked @Override and final, the compiler will flag any binding I miss. I still need to search for any other PositionOnClickListener references, layouts or bindings, beyond these two. A test should click an item, more, retry and recharge and confirm each reaches the view model with the right position and source id. Refresh and back should keep going through the View-argument path.